In the part-list fetch, the parsed result goes into a local variable named `returnPartListDTO`, which has the same name as the field it is then copied into. That shadowing makes the code misleading to read. It should be tidied without any change in behaviour.

Inside the worker that queries `HttpUtil.URL_QUERY_PARTS`, a non-null response is parsed with `GsonUtil.parseMessage` into a local called `returnPartListDTO`. That local is assigned straight to `ReturnPaperDTO.this.returnPartListDTO`, and then `ColumnDBHelper.getInstance().insert(ReturnPaperDTO.this)` runs. The local exists only to be copied once. Because it shares the field's name, a reader can easily mix up which one is meant. The same pattern, with the local also named `returnPartListDTO` but copied into a field named `returnNewsListDTO`, appears in the three fetches in NewsListHelper. Similar single-use temporaries appear in a few activities and an adapter, so I am removing them together.

I am assigning the parse result directly to the qualified field rather than renaming the local, because the local adds nothing. The order stays the same: the field is set before the insert. A null from `parseMessage` is stored just as before. The existing comment about the worker-thread write stays with the assignment.

A test should check two things after a successful response. The field should hold the parsed list, and `insert` should receive the object with that list already set.